The archive screen's fragments, the trend chart fragment among them, have only constructors that take arguments. When Android re-creates a fragment after process death or a configuration change, it needs a public no-argument constructor. Without one the app crashes on restore. These fragments should survive re-creation and still reach their host archive activity.

TrendTwoFrg has only two constructors. One takes an ArchiveBaseActivity, stores it, and starts titles as an empty array. The other also takes density and drawables and chains to the first. The fragment manager instantiates fragments reflectively through an empty constructor, so restoring this fragment fails. I'll add a public no-argument constructor that chains to this(null). That keeps the empty-array initialization, so later code still finds titles set. The activity reference then has to come from somewhere, and the host is always the archive screen. So in onCreate I take getActivity() and cast it to ArchiveBaseActivity. I do this unconditionally, because it's the same object a normal construction passes in.

Density and drawables are not restored this way. A re-created fragment probably lacks them, and I still need to check how they're used. The sibling archive fragments (DataArchiveFrg, DetailArchiveFrg, TrendArchiveFrg) get the same treatment. Fragments that carry data, such as ArchiveTimeFrg and AioDetailFrg, keep it in arguments instead. A test should re-create the fragment through the empty constructor inside an ArchiveBaseActivity and check that activity is non-null after onCreate.